When an account request fails for a reason other than a login refusal, the app shows only a generic toast. Examples are a wrong or expired verification code, or signing up with an email that is already taken. The cloud's own explanation is lost. Users should see that reason instead, with the generic message kept for errors that carry no text.

Right now `toastAccountError` only reads a message from an `AuthError`, via `getDetailMessage()`. Every other `AylaError` falls through to `defaultMessage`. Those other errors are what come back for a bad or expired code or an email that is already registered, and they carry their reason in `getMessage()`. That text is simply dropped. The fix is to pick the detail for `AuthError` and `getMessage()` for anything else, then fall back to `defaultMessage` when the result is empty. I'll keep `TextUtils.isEmpty` so both null and empty strings still reach the fallback.

The log line used to print both the raw message and the shown message. For the non-auth case those are now the same, so I'll log just `error.getMessage()`. The javadoc needs to describe the new fallback order. Tests should pin the exact cloud texts the user sees: login refusals showing the `AuthError` detail, and a signup or code failure showing the error's message instead of the default string.